GattConnection passes a bare integer 2 as the transport to connectGatt and relies on a comment to say it means LE. It also casts exceptions to Throwable before logging them. Readers should see the intent directly, with the named framework constant and plain logging calls, and behavior should not change.

On API 23 and up, createGatt calls the four-argument connectGatt with the literal 2. The comment explains that this is BluetoothDevice.TRANSPORT_LE, and that if the call throws, the code falls back to the three-argument overload. The literal invites mistakes and makes the comment carry meaning that the code should carry. Using BluetoothDevice.TRANSPORT_LE gives the same value, so the SDK_INT check and the try/catch fallback stay as they are. Only the comment shortens, since it no longer needs to decode the number.

The logger warnings in createGatt and the refresh path cast e to Throwable. Exception already is a Throwable, so the cast adds nothing and I drop it. I should check that the logger's w overloads still resolve to the Throwable-plus-message form without ambiguity. This matches the same cleanup elsewhere, where literals like 0 and 8 become MODE_PRIVATE and View.GONE. There is nothing new for a test to pin down beyond confirming that the transport passed is still LE.